AutoApi's methods are declared with return types named b.a.e_2 and e.b_2. Nobody can tell what these are from reading them. Callers end up chaining single-letter methods like .b(...) and .a(...), which cannot be read, reviewed or safely changed. Callers such as the brand presenter and the serial detail page need to use these results as ordinary RxJava streams and Retrofit calls, with named scheduling and subscription steps. The methods should keep the same endpoints and arguments. The only goal is that their results are typed in terms the rest of the codebase already understands.

Every method in AutoApi builds a service from RetrofitClient and hands back what that service returns. Two return types appear. Eight methods return b.a.e_2<ApiResponse<…>>, covering the brand and level lists, models, series, serial detail, car detail and both star calls. getSerialInfo alone returns e.b_2<ApiResponse<AutoSerial>>, and the class comment says callers subscribe to it differently. Neither name says what it is. The one concrete clue is the single-letter chains in the brand presenter. That presenter schedules the level list onto a background scheduler, inserts brand letters, hops to the main thread, and then flat-maps into getBrandList. That shape, plus the hint that getSerialInfo is consumed another way, points to an RxJava Observable for the first kind and a Retrofit Call for the second.

I'm declaring the eight stream-style methods as io.reactivex.Observable and getSerialInfo as retrofit2.Call, and importing both. The method bodies stay exactly the same: the same service classes (CarApi, NewsApi), the same endpoint methods, and the same fixed "2" in both star calls. I'm also leaving the mismatched names alone. getBrandList still calls getInitQuick, getLevelList still calls getInitBrand, and getStarredItems still calls submitStar. Renaming them would widen the change and break callers for no gain. For getSerialInfo I'm keeping the Call rather than wrapping it as an Observable so everything looks uniform. The detail page is written to enqueue a Callback on it, and turning it into a stream would change how that caller works. I'm updating the class comment to talk about Call versus Observable instead of the opaque names.

This only compiles if the CarApi and NewsApi service methods really return Observable and Call. I still need to check those interfaces and move them to the same types if they are declared with the opaque names. Any caller still chaining .a/.b has to switch to subscribeOn, doOnNext, observeOn, flatMap and subscribe. The sibling ImageApi gets the same treatment, with getSerialList as a Call and the other two methods as Observables. RetrofitClient probably needs an RxJava2 call adapter registered so Observable-returning service methods work, and that also needs checking. The ResultSubscriber passed to subscribe must accept an Observable subscription.

A test should check that each AutoApi method returns the declared type without throwing when the service is created. It should also check that getSerialInfo can be enqueued with a Callback. With a stubbed server, the star calls should send "2" as their fixed argument, and getBrandList should hit the quick-filter endpoint.